The preferences helper passes a bare `0` as the mode argument every time it opens the "FLURRY_SHARED_PREFERENCES" store. That is correct, but a reader has to remember what zero means to know the store is app-private. The same habit of raw Android integers shows up elsewhere in the package, such as log priority `6` in several `SdkLog.log` calls. I want the intent visible at each call site so reviewers do not have to decode magic numbers. Behaviour must stay exactly the same: same store, same keys, same defaults, same error handling.

Every method in SharedPrefs gets the context from ContextHolder.getContext() and calls getSharedPreferences("FLURRY_SHARED_PREFERENCES", 0). The write methods putInt, putLong and putString then edit, put under "com.flurry.sdk." plus the key, and apply. The readers getBoolean, getInt, getLong and getString return the stored value or the caller's default. remove deletes the prefixed key and applies. Everything sits inside try/catch on Throwable. The readers fall back to false or defValue when something throws.

The only problem is readability. The mode argument is a literal 0 repeated in eight places. On Android, 0 is the value of Context.MODE_PRIVATE, so the code already opens a private store, but nothing at the call site says so. Someone auditing storage modes has to know the constant's value by heart, and a future edit could slip in a different number without it standing out. The same kind of cleanup is happening in sibling classes, where `SdkLog.log(6, ...)` becomes `SdkLog.log(Log.ERROR, ...)` in PermissionUtil, SafeRunnable and PriorityComparator. Keeping this file consistent with that effort makes sense.

I am replacing each 0 with Context.MODE_PRIVATE and touching nothing else. One alternative is a single private helper that returns the SharedPreferences, or a cached field, to remove the repetition of the store name as well. That would be a bigger structural change, though. Caching in particular would change when the context is looked up, and with it the error-handling path when ContextHolder has no context yet. I want this to be a pure no-op in behaviour, so I keep the per-call lookup. Pulling the "FLURRY_SHARED_PREFERENCES" string and the "com.flurry.sdk." prefix into constants is tempting too, but it is out of scope here.

There are no real edge cases, because the constant compiles to the same integer. The file already uses Context as a type for the local variable, so android.content.Context is presumably imported and no new import should be needed. That is worth confirming when I compile. The sibling classes do need an android.util.Log import, since they start referring to Log.ERROR. The null-context path keeps its behaviour as far as these methods go. If the context is null, the call on it throws inside the try and the catch handles it exactly as before.

Other places that open this same preferences file with a literal mode probably exist somewhere in the package. I still need to search for other getSharedPreferences calls and other raw log levels, so the cleanup is complete rather than partial. I also want to check that no caller relies on a different mode for the same file name. Mixing modes on one file would be confusing, though that is not something this edit changes.

For tests, the value of a round-trip check is to pin that behaviour did not move. Writing an int, a long and a string and reading each back should return the stored values under the same prefixed key. remove should make a subsequent getString return the default. getBoolean on a missing key should return false. A test with no context available should confirm the readers still return their defaults and the writers do not throw. Because the mode constant equals the old literal, these tests should pass unchanged before and after.